AdDowngradeTask and a number of other callbacks refer to the Kotlin unit value through an alias with an unclear name, cz.u_2, and its field u_2.a, not through kotlin.Unit. A reader cannot tell from the name that these callbacks return "no meaningful value". It also ties the code to an alias that may not exist or stay stable. Every use should name kotlin.Unit directly. That means the type argument, the return type, the class passed to the patch redirect, and the returned value. Behaviour does not change.

Today AdDowngradeTask implements Function0<u_2>. Its invoke first calls PatchProxy.proxy with u_2.class as the return class. If the result is supported, it casts that result to u_2 and returns it. Otherwise it chooses the primary or secondary ad from the primary flag, looks up an adapter and calls downgrade() when the adapter is non-null. Then it returns u_2.a. Nothing in this class uses u_2 except as a unit value, so it is simply Kotlin's Unit under an unclear name. I replace the import with kotlin.Unit, make the interface Function0<Unit>, pass Unit.class to the proxy, cast to Unit, and return Unit.INSTANCE on both paths.

I don't keep u_2 as a local alias or wrap it. The clear fix is to name the real type everywhere, and the same rewrite is needed across ViewVisibilityHelper, ErrorCallback, BooleanMapper, RewardResultSupplier, ResponseErrorReporter and BookTypeToggle. In all of them the proxy return class, the casts, the returned or assigned singleton and any comments that mention u_2.a have to agree. For example, BooleanMapper's doc comment should say Unit.INSTANCE is always returned. Other files probably follow the same pattern, so I still need to search the whole project for remaining cz.u_2 references before I drop the alias.

One edge case matters. The class passed to PatchProxy.proxy is how a patch is matched to the method's return type. Any installed patch therefore has to treat Unit.class as the same type u_2.class stood for, and that needs a look. A test should pin two things. With no supported proxy result, invoke calls downgrade() on the adapter chosen by the primary flag and returns Unit.INSTANCE. With a supported result, that exact object comes back and no downgrade happens.